The shared test helpers in StandIns can only be used by tests in its own package. Tests for the map screen and the GTFS database helper live in other packages. They need to swap in a schedule, start the app past its EULA prompt, wait for background answers, and run at a known time of day. Without that, the new tests cannot be written or would be flaky.

StandIns already has useSchedule, which copies a file over the schedule, and waitFor, which polls a condition for up to 200 rounds. Each round sleeps 25 ms and idles the main looper. Both are package-private. Tests in com.taldaria.ui and com.taldaria.database therefore cannot call them. I'll make them public. Every UI test will also need to launch MainActivity and dismiss the EULA dialog. Rather than copy that into each test, I'll add a public start() that builds the activity with Robolectric, clicks the positive button of the latest AlertDialog, idles the looper, and returns the activity.

The GTFS queries look an hour ahead from the current local time. Near midnight that window wraps past the end of the day, and the time-string comparisons in the queries probably break there. So the clock has to sit at a known hour. I'll set the default TimeZone to a GMT offset that puts local time between 12:00 and 13:00, derived from the current UTC hour. That is simpler than faking the system clock. The offset can be anywhere from +12 to −11, and String.format("GMT%+d") produces a valid zone ID for every value in that range. The change is process-wide, so each test must save the old zone and restore it in @After. The database test should pin that only calls within the next hour, for today's service and the given stop, come back, ordered by time.